SingleNotificationPoster calls its null-check and list helpers through locally named wrapper classes, NullChecks and ListHelpers, instead of the standard Kotlin runtime classes that the rest of the codebase is moving to. The file should depend on the standard runtime helpers directly, with no change in behaviour. That keeps it consistent with neighbouring code and lets the duplicate wrapper helpers be retired.

SingleNotificationPoster uses NullChecks.throwUninitializedProperty("app") in two places, each followed by "throw null" when the application context is null. It also uses ListHelpers.listOf(folderId) to build a one-element folder list for session.folderLoader.load when preloadFolders is set. Other classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for the same operations, so these local wrappers duplicate the runtime. I'll point the imports and call sites at Intrinsics.throwUninitializedProperty and CollectionsKt.listOf. I'll keep the method names and the "app" argument, and keep the surrounding control flow as it is. I'm not adding a new helper layer or inlining a plain Java list, because the shared runtime is what the neighbouring code now depends on.

The edge cases are about keeping behaviour the same. throwUninitializedProperty must still throw, so "throw null" stays only as compiler flow. The folder list must still be a single-element collection cast to Collection. Before NullChecks and ListHelpers can be deleted, I still need to check whether anything else imports them. A test should confirm two things: a null app context still raises the uninitialized-property error before the shortcut and power-manager steps run, and preloading passes exactly one folder id to the loader.